LiveRoomVipEnterQueue toggles the VIP entry banner's visibility with bare integers (0 and 8), and comments are needed to explain what those numbers mean. Other live-game views compare visibility against raw numbers too. The code should read as what it does: show the banner, hide it. Behaviour must stay the same.

In LiveRoomVipEnterQueue, the code that takes the next VipEnterItem off pendingQueue calls setVisibility(0) on the enter view. The animation-end callback calls setVisibility(8). Comments beside each call say that 0 means View.VISIBLE and 8 means View.GONE. I can use the named constants View.VISIBLE and View.GONE, which hold those same values. That keeps behaviour exactly as it is and makes the "0 is" and "8 is" comments redundant. I'll drop those parts but keep the note that the view is hidden after each entry and that the next one waits a 100 ms gap. The file needs an import of android.view.View.

The same pattern shows up in LiveSignalView.refreshBars, where the check is getVisibility() == 0. I'm changing that to View.VISIBLE too, so the habit is dropped in both places and not just one. Other visibility calls elsewhere probably still use raw integers and still need a look. This is a pure readability change, so no new test is needed. Existing checks that the banner shows on dequeue and hides at animation end should still pass.